After a long screenshot is stitched and the PNG cannot be written (for example, the work folder is unusable), the service still hands the generated path on as if the file existed. Also, once a capture stops, pressing the floating start/stop control again does not start a new capture. A failed save should open nothing, and capture should start again after a stop.

In processImage, when resultBitmap is present I generate a path with WorkPathUtil.generatePngFilePath() and call q.f to write the PNG. I ignore its return value, so a write that fails without throwing still leaves path set. That path then goes to the main thread, which probably opens a result screen for a file that isn't there. The fix is to treat a false return from q.f as a failure and null the path. I also null it in the catch block, because path is assigned before the write and would otherwise survive an exception. The bitmap is still recycled whichever value q.f returns, so the next capture starts fresh.

Separately, the stop routine sets stopped but never clears recording. The start/stop toggle probably still reads recording as true, so a click after a stop doesn't begin a new capture. I reset recording to false alongside stopped. A test should block the work folder with a plain file, run a capture to its end, and check that no activity starts. It should then restart the service and check that a fresh capture produces a new resultBitmap.